The store order-down screen wires its "load more" pagination through a listener class whose name does not follow the naming used by its sibling listeners, such as the pull-to-refresh handler. The load-more behaviour should stay exactly the same, with naming made consistent.

In StoreOrderDownFragment, the setup code builds a StoreOrderDownAdapter, attaches a load-more listener to it with setOnLoadMoreListener, and then installs OrderDownPtrHandler on ptrFrame for pull-to-refresh. Both receive the fragment through `this`. The load-more class is called StoreOrderDownLoadMoreListener, while the refresh handler uses the shorter "OrderDown" prefix. I want the fragment to construct OrderDownLoadMoreListener, so the two callbacks read as a matching pair.

This is a rename, not a behaviour change. The listener class itself lives in another file and gets renamed there, with the same constructor that takes the fragment. I still need to search for any other references to the old name, such as other fragments or reflection-style lookups, and update them. I am not merging the listener into the fragment or turning it into a lambda, because that would widen the change. A check should confirm that scrolling to the end of the list still triggers loading the next page, and that pull-to-refresh still works.